The course intro lists its contents as "2 videos,1 documents,1 exams": one document or exam still gets the plural word, and the items run together on one comma-joined line. It should read "2 videos", "1 document", "1 exam", each on its own line, so the summary looks correct.

Right now CourseInfoFragment builds the summary by taking a fixed format string for each kind it finds (videos, documents, exercises, exams, links, VR) and appending it to a StringBuilder. Kinds with a count of zero are skipped, and the no-resource text covers the empty case. Because each format is a plain string, a count of one can't change the word. Switching each part to a plurals resource read through getQuantityString lets Android choose "document" or "documents" for each locale. Hard-coding count == 1 branches in the fragment would only work for English.

How the parts are separated probably lives in those resources, so I need to check that the output becomes newline-separated with no trailing break. The test should assert the exact text: "2 videos\n1 document\n1 exam".